Across the codebase, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)`, `(ViewStub)` and `(FrameLayout)`. These casts are redundant on current SDKs, add noise and draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `LoadViewHolder`, when `rootView` is non-null, the code resolves `mImageLoadingView`, `failedStub`, `networkStub` and `fitSysHelper` with explicit casts. `mAnimationLoadingView` and `loadView` already do without one. Since `findViewById` became generic and infers its return type from the assignment target, those casts do nothing. They only clutter the code and trigger redundant-cast warnings. I'm dropping them so these lines match the uncast ones beside them and the same cleanup going on in the other screens and dialogs.

The cast used to be an explicit check. Now the type comes from the field's declared type, so a layout/type mismatch still surfaces as a ClassCastException at that assignment. Behaviour is the same either way. I should check that the compile SDK actually gives the generic signature and that each field is declared with the intended concrete type. There is no new logic, so a build plus the existing loading, failed and network-error screens still inflating is enough.